On the claim-goods list, when loading a page fails, either because the server reports an error message or because the request itself fails, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull skips a page. A failed load should end the refresh and let the same page be retried.

In ClaimGoodsActivity, the success callback calls mPullToRefreshListView.onRefreshComplete() only on the success branch. When clainGoodsBean reports failure, the code just shows the message through ZCUtils.showMsg. The failure callback only dismisses myProgressDialog and then picks a friendlier message by matching substrings such as "timed out". In both failure paths the list stays in its refreshing state. pagerNo was probably incremented before the request went out, so it now points past the page that never loaded.

I'll decrement pagerNo and call onRefreshComplete() in the server-error branch and in the failure callback right after it dismisses myProgressDialog. That way every exit resets things the same way, and the message logic stays as it is. I still need to check where pagerNo is incremented and what value it starts at. If a first-page or pull-down refresh does not increment it, a plain decrement could drop it below its starting value. A test should fail a load-more and confirm that the spinner stops and the next pull requests the same page number.